The parameter names in the WebViewCallbacks handler are opaque or misleading, and they don't agree with the WebViewHandler interface it implements. Examples are `i`, `s`, `image` and `path`, `platformNames` for a list of permissions, `scriptStr` for what is a page URL, and `url`/`extension`/`mimeType`/`description` on the download callback. Anyone reading or extending the sample can't tell which argument carries what. The parameters should be named for what they actually hold, matching the interface, and runtime behaviour should stay exactly as it is.

Today the class forwards `setProgress(i)` to `ProtocolStubs.onProgressChanged` and `requestPermissions(..., platformNames, ...)` to `ProtocolStubs.requestPermissions`. It toasts `"onWebViewSharePhoto:" + s` in `uploadFile` and then calls `postType("test")` on the callback cast to `SharePhotoListener`. `onPageLoaded` shows a fixed toast, and `downloadFile` does nothing. The logic is fine. The problem is that the names lie. `s` in `uploadFile` is the share title, `image` is the image path, and the `int` is a share type, not a path. The download callback's arguments are an image URL, title, content and link. The interface is being given those descriptive names in the same pass, so this class should follow it.

This is purely a rename inside the implementing methods, so every body keeps the same statements with the new identifiers. The toast still concatenates the first string argument, and progress and permissions are forwarded unchanged. I'm only renaming, not refactoring. In particular I'm not touching the raw `List` type on `requestPermissions` or the unchecked cast in `uploadFile`, because mixing behaviour changes into a rename would make review harder.

The interface also swaps the order of `postParams` and `headers` in `postForm`. Both are `HashMap<String, String>`, so any implementation and call site will still compile while silently exchanging the two maps. This class's `postForm` and every caller of `postForm` still need a look. A test should pin down that the `uploadFile` toast text is `"onWebViewSharePhoto:"` plus the title, that progress values are forwarded unchanged, and that `postForm` receives params and headers in the right slots.